The tab screens in TabBarActivity are hosted in a container with the opaque id root_02b9. Tests that look up the current tab fragment depend on that name. The host should use a meaningful id, `container`, so that the tab host and its tests read clearly and stay consistent.

Right now TabBarActivity swaps each tab's fragment (MyAccountFragment, DashboardFragment and the rest) into R.id.root_02b9. Every test that wants the current tab's view asks the supportFragmentManager for findFragmentById(R.id.root_02b9). The origin of that name is unclear, and it says nothing about what the view is for. I am giving the host view the id `container`. That means the layout resource and the replace call in TabBarActivity both change, and so does every lookup: AccountPath.accountTab, UserDocumentsTest, SignInTest, NearbyShopsTest, and the contact-button click in ContactTest.

I'm renaming the id instead of adding an alias, because two ids for one view would keep the confusing name alive. If any lookup is missed, R.id.root_02b9 no longer exists once the id is renamed, and the build fails to compile. I should still search the project for leftover references in production code. A new test should pin down the behaviour after a reloadMarketPlace broadcast: the fragment in R.id.container should be a FastSuperStoreFragment, and the business types such as "Pharmacies" should show again.